The attachment viewer screen no longer builds. The components it uses have changed their parameter names, and its calls to the PDF pager, the attachment viewport, the viewer view model, the screen scaffold and the bottom action bar still pass the old names. The screen's two composables are also public, so they are exposed outside the module even though they are internal UI. The screen should compile against the current component signatures and should behave exactly as it does today. That covers zoom-gated paging, tap to enter immersive mode and the accessibility labels. Both composables should be hidden from consumers of the module.

In `AttachmentPager`, each page is rendered either by `PdfPager` or by `AttachmentViewport`, and both are called with `pageFile`, `onPageChange`, `onClick` and `pageLabel`. `AttachmentViewport` now declares `file`, `onZoomChanged`, `onClick` and `contentDescription`. The preview singletons call `PdfPager` with `file`, `onZoomChanged` and `onClick`, so it has probably moved to the same vocabulary. The screen also builds `AttachmentViewerViewModel` with `initialAttachmentList`, passes `titleRes` to the scaffold and `attachment` to `AttachmentBottomActionBar`. I still need to confirm that those now expect `attachments`, `title` and `asset`. I expect these mismatches are what break the build.

I will rename the arguments at the call sites and leave the callees alone. I won't add overloads or aliases under the old names, because one set of names across the viewer is easier to maintain. The callbacks keep their behaviour. In the non-PDF branch, the local `onPageChange` lambda takes a scale and sets `enablePager.value = scale == 1f`, so any zoom other than exactly 1 stops paging. It simply moves to the `onZoomChanged` slot. The label strings keep their format: PDFs are labelled "mimeType id" and other attachments "mimeType page". The bottom bar still receives `attachmentList.getOrNull(pagerState.currentPage)`, so an out-of-range page still gives it null.

I will make `AttachmentViewerRoute` and `AttachmentViewerScreen` internal. `AttachmentViewport` has already become internal, and this UI is not meant for consumers. Their signatures take `SMIGlobalState`, `AttachmentViewerRouteShared` and `FileAsset`. If any of those is internal, a public function could not expose it anyway. I still need to check every caller of these two composables, including the navigation graph and the previews, for named arguments using the old parameter names. I am also bringing in `PagerState`. I need to make sure it is actually used, or lint will flag it, and that its position in the import list passes the formatter.

Tests should pin down the behaviour that the renaming could silently break. A zoomed viewport must turn off swiping, and a scale of exactly 1 must turn it back on. Tapping a page must toggle immersive mode and hide the action bar. Nodes must still be findable by the "mimeType id" and "mimeType page" content descriptions. The action bar must receive the asset for the current page.